On the test performance screen, the marks box has no hint. If a tutor taps a student row while the box is empty or holds something that is not a number, the app crashes. Choosing the sections menu item crashes the same way when the text is not in the expected name and max pairs, and a failed attempt can also leave the test's total marks zeroed.

Wanted instead:
- Bad or missing input shows a short message asking for the marks (or the sections), and nothing is uploaded.
- The input boxes, including the one on the edit marks screen, hint at what to type.

Right now a row click on a new test calls Double.valueOf on the raw text of screen_input and sets the result on the student. The mark() path used by EditTestMarksFragment does the same. An empty box or stray letters throw NumberFormatException and take the activity down. The sections menu item splits on commas and colons and reads parts[1], so a pair without a colon throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. It also sets maxMarks to 0 before it starts parsing, so a throw midway leaves the field reset even though no sections were sent.

For marks, I'll write one small helper that trims the text and parses it. On failure it shows the enter_the_marks message through showErrorMessage and returns null. Both the row click and mark() return early on null, before setPresent(1) or any upload or submit. I prefer this to guarding each call site separately, because the two paths must fail the same way. Checking for an empty string alone is not enough, since letters would still throw.

For sections, I'll wrap the parsing loop and catch both exception types. On failure it shows the marks_or_sections message and returns true, so the menu event counts as handled. The running sum goes into a local, and maxMarks is assigned only after the whole loop succeeds. That way a bad entry leaves the previous total alone and updateSections is never called with partial data. The activity's input gets marks_or_sections as its hint, because that one box serves both purposes. The edit fragment's box gets lbl_markes_obtain. Both string resources, and enter_the_marks, still need a look to confirm they exist with sensible text.

The test for marking a new test beyond the first page should start with an empty box. It clicks the first row and expects "Enter the marks" on screen. It then clicks menu item 1 and expects no marks held for the test and no sections recorded. Only then does it type 30, repeat the click, and check that the usual "Pupil 1: 30.0" and "Pupil 2: -" rows appear, which shows the screen still works after the rejected attempts.